The download manager tests start their own local HTTP server through a static helper on the Robolectric download-manager shadow. That helper is built on the JDK's `com.sun.net.httpserver` package, which is not part of the Android API, and it mixes a network server into a class that should only stand in for the system download manager.

The tests should get their download sources from the project's common way of serving test media. The shadow should do nothing except emulate the download manager. What the tests check, and the bytes each URL returns, should stay the same.

Right now `DownloadManagerTest.start()` calls `HostDownloadManager.serve()` and keeps the `HttpServer` it returns. `stop()` calls `server.stop(0)`. Every source URL is built by hand from the loopback address plus `server.getAddress().getPort()` and the name. The handler in `serve()` answers every path with a 200 status. Its body is the request path minus the leading slash, so a request for "/a.wav" returns the text "a.wav". The tests depend on that, because each file's content matches its name.

The problem is that `com.sun.net.httpserver` is a JDK-specific API that does not belong in Android test code, and the shadow class is the wrong place for a server. I plan to switch the test to a `Media` helper. It registers a path with a text body through `media.text(path, body)`, gets back the full URL as a string, and is shut down with `media.close()`.

An explicit helper means each test registers exactly the paths it uses, with the body spelled out. That replaces a catch-all handler that echoes the path, and replaces the repeated string-building around the port number. I'll check that the helper builds a URL that `Uri.parse` accepts, and that `close()` really frees the port between tests.

The cases to preserve are the bodies and the restarts. `add(name)` must register "/" + name with body name, so any check on file content still matches. In `itemsAreKeptAcrossRestartsAndTheCellularFlagReachesTheRequest`, "/a.wav" is registered before the manager restarts. The helper's lifetime is the whole test, so the source stays reachable after `restart()`.

The migration test inserts a version-1 row whose `from_url` is a plain string. That string now comes from `media.text("/old.wav", "old.wav")`, which both registers the path and supplies the URL. The URL stays valid when the migrated item resumes.

Once nothing calls `serve()`, I remove it from `HostDownloadManager`, along with the imports only it used: `HttpServer`, `InetSocketAddress` and `StandardCharsets`. The `com.sun.net.httpserver` import in the test goes too.

No test logic changes. The existing assertions should pass as they are, and they confirm that downloads, the cellular flag and the migrated row behave as before.